The static click and focus handlers in ProfileEditDialog take the dialog through a parameter called `this$0`. The name is unclear, has a dollar sign, and in the focus handlers it appears on almost every line, which makes the code tiring to read and review. I want these handlers to name that parameter after what it is. Related screens are getting the same cleanup, so the naming should match theirs. This is a readability change only. Closing, cancelling, OK, image edit, the clear buttons and the focus styling must all behave exactly as they do now.

Today the dialog wires its buttons and text fields to private static final helpers: onCloseClicked, onCancelClicked, onOkClicked, onEditProfileImageClicked, onDeleteNickClicked, onDeleteChannelClicked, onDeleteDescClicked, and the three focus handlers onNickFocusChanged, onChannelNameFocusChanged and onDescFocusChanged. Each takes the dialog as a first parameter named `this$0`, which lambdas such as `(view, hasFocus) -> onDescFocusChanged(this, view, hasFocus)` pass in. The bodies reach through that parameter for everything. They call dismiss() or validateInputs(), read dalvoiceCallback, read binding, and call getContext() when building the tint colour.

The problem is only the name. `this$0` says nothing about the value's role, and it looks like something other than an ordinary parameter. In the focus handlers it appears in nearly every statement: the binding read before each null check and the ContextCompat.getColor call. That buries the real logic, which is to tint the field with theme_primary or disabled and show or hide the clear button. I will rename it to `dialog` in every one of these helpers. Sibling classes are being cleaned up the same way with role-based names, `dialog` in StoryImageEditDialog and `activity` and `fragment` elsewhere, so the convention stays consistent.

I am keeping the helpers static and leaving their parameter order unchanged. Making them instance methods, or folding their bodies back into the lambdas, would also remove the name. Both would be a bigger change and would alter how the listeners are set up. A parameter rename leaves the call sites passing `this` positionally exactly as they are, so the wiring code does not change at all. I am also leaving the unused `it` and `v` parameters and the repeated binding null checks as they are. Collapsing those checks is a separate cleanup and would make this change harder to confirm as behaviour-neutral.

The rename is purely local. A Java parameter name does not take part in how callers bind arguments, and these methods are private, so nothing outside the class can be affected. The main risk is missing an occurrence, for example the getContext() call inside a wrapped ColorStateList.valueOf line. Any miss would fail to compile, so the compiler checks that the rename is complete. String literals stay as they are, including "binding" passed to throwUninitializedPropertyAccessException. In the sibling classes, the "this$0" text given to checkNotNullParameter is a message string rather than the identifier, so I leave it alone there too and keep the runtime message unchanged. I should still look over the rest of this class for other helpers that use the same parameter name, so that none is left inconsistent.

Beyond this file, the same rename applies to StoryImageEditDialog's option and edit handlers, JoinActivity's togglePasswordVisibility, and LiveFragment's onSwipeRefresh and onLiveScroll, each named after its owning type. Other classes with the same pattern probably exist and still need a look.

Because nothing should change at runtime, a successful build is the main check. A behavioural test would still be useful to confirm that. It should check that close and cancel dismiss the dialog and that OK runs validation. It should check that each clear button empties its field and that the image button sends "callback_type_user_profile_image_edit" to the callback when one is set. For the focus handlers, gaining focus should tint the field with theme_primary and show the clear button only when the text length is greater than zero. Losing focus should apply the disabled tint. The test should also show that typing into an empty focused field does not bring the button up, since visibility is decided only when focus changes.